In My devices, tapping the row of the cluster we are connected to swaps the list for the cluster's own screen. The disconnect switch that the same tap reveals ends up hidden behind it, so the user cannot disconnect the cluster from My devices. Several controls also do nothing when tapped: the cluster options' Close and Remove, the Cancel next to the disconnect switch, and the Cancel on the remove confirmation. The cluster's screen should open in the home after a manual connect. My devices should stay put with its switch usable, and these controls should work. Tests should cover all of this.

Today, when a row is clicked in ManageDevicesFragment and that device is connected, the fragment makes includedEmpty.switchToggle visible and tracks the disconnect screen. If the device is an INFOTAINMENT one, it then calls showInfotainmentDevice. That method replaces the fragment's own container with InfotainmentDeviceFragment on parentFragmentManager and adds the change to the back stack. So the switch the user came for is covered at once. The binding also attaches no listener to includedEmpty.disconnectCancel, includedFooter.clusterOptionClose, includedFooter.clusterOptionRemove or includedStatus.removeConfirmCancel. Only the add button, the Tripper's options, the footer's name, the switch, the confirmation question and the removed notice's OK are wired.

I want the cluster's screen to become a destination of the home's navigation graph. showInfotainmentDevice will start REHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a "destination" extra of R.id.InfotainmentDeviceFragment. That brings the existing home forward through onNewIntent rather than stacking a second home. I will call it from the manual-connect path of onNetworkAvailable and drop the call from the row click, so tapping a connected cluster now only shows the switch. Keeping the fragment replace and moving the switch somewhere else would not help: the cluster screen would still take over My devices. It also depends on this activity to observe the cluster's name, which the home's own link already posts. With that reference gone, the ClusterViewModel and ViewModelProvider imports become unused.

In the binding I will wire disconnectCancel to clickoncanceldisconnectiondialog, clusterOptionClose to clickoncancelinfotainmentremovedialog, clusterOptionRemove to clickoncloseinfotainmentremoveinfotainmentdialog, and removeConfirmCancel to clickoncancel. Some of these method names read oddly against their buttons. I still need to check that each does what its button implies: Close hides the footer, Remove hides the footer and puts the question up, and Cancel hides the status container without removing anything.

The tests need the home's ActivityController, not just the activity, so that intents can be fed to it the way the system would. I will split openMyDevices into a home() helper that follows the launcher's started intent and sets up REHomeActivity, plus an openMyDevices(Activity) that works the drawer. The binding lookup used in remove becomes a shared views(screen) helper. InfotainmentDeviceTest needs clusterWifiJoins and a link-closing helper to be static so ManageDevicesTest can reuse them. Its own test should then assert that the started intent targets REHomeActivity and hand it to home.newIntent.

Edge cases I care about come in two groups. For removal, I use two clusters and remove the second, then check that the first survives in DeviceStore.getMyDevices2(). The footer should show the right ssid, and Cancel must leave the count at 2. After confirming, the notice title should read infotainment_remove_done with the removed ssid. For disconnecting: after the connect, the next started activity is the home, so the test reopens My devices from that same home. Cancel must hide the switch while the ride mode stays INFOTAINMENT. The switch itself must hide the toggle, set the ride mode to NONE and change the row to connect_text. I idle the main looper after the switch because the reset probably posts work. Since ManageDevicesTest has no teardown for the cluster sockets, that test closes the links itself.

The tests should pin down the footer's visibility after Close and after Remove. They should check the confirmation message text and the adapter counts through cancel and confirm. The row should read text_connected once we are back in My devices. The disconnect switch should stay visible on a second tap, which shows that My devices is no longer replaced.